ShakeManager's inner shake listener has a misspelled lowercase class name, shakeLitener. The location listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The names should be clear and follow Java conventions, and behaviour must not change.

Right now ShakeManager creates its ShakeListener and hands it an instance of the private inner class shakeLitener. That name is misspelled and starts with a lowercase letter, which breaks Java class naming. In the location listener, the empty onProviderDisabled, onProviderEnabled and onStatusChanged overrides take placeholder parameters named arg0, arg1 and arg2. I'll rename the inner class to MyShakeListener and update the one place that constructs it. I'll also give the callbacks the names used by the LocationListener interface: provider, status and extras. The same kind of cleanup is happening in other files, such as the nativeCallLuaFunction parameters and the Mogo adapter's class-name argument.

This is a pure rename. The class is private, so it can probably be changed without touching other files, though I'll search the project to confirm nothing else names it. The parameter names have no effect on overriding. The callback bodies are empty, and onShake still calls StartActivity.toHandle_LuaFunction exactly as before. No new test is needed. A compile check and a quick shake on a device should confirm the callback still reaches Lua.